When a quick scan finishes and the screen resumes, the result dialog is re-shown even if it was never opened. This jumps straight to the result screen and leaves the progress animation paused. The dialog should only be re-shown when it was actually opened earlier and is now missing, for example after activity recreation.

Right now, in the resume path of QuickScanFragment, a scope status of CleanerState.CleanerStatus.RESULT triggers a check of whether viewModel.activityRef points to another activity or whether resultShown is false. If so, it calls updateBinding with viewModel.backState and refreshScanState, then returns early, which skips restoreProgress. If activityRef is null, activityRef?.get() is null, so the identity check against the current activity is true and the early return fires. I take a null activityRef to mean the dialog was never opened. In that case the scan should resume normally through restoreProgress.

The fix is to require activityRef to be non-null before that identity/resultShown check, and to update the comment to say the dialog "was opened before". Keying on resultShown alone does not work, because it is per-instance state and is probably false after recreation. A test should cover three cases. With RESULT status and a null activityRef, restoreProgress runs. With a stale or different activity, the dialog is shown again. With the same activity and resultShown true, neither early path fires.